The main activity's root check is not wired up properly. It only reads the application's lazily computed result, and the activity's own check class refers to types whose names are unclear. Its constructor also sets a field before calling the superclass constructor, which is not valid. The activity should wait for a result that combines the application's verdict with a fresh device check for this activity. That check should run off the main thread and use the standard coroutine, function and unit types, so it compiles and can be passed straight to a coroutine context switch.

Today `FenvoFenCheckCoroutine` extends `i_2` and implements `k2.e_2`. Its constructor assigns `activity` before `super(2, continuation)`, which Java rejects. `invoke` casts the scope to `w_2` and passes `p_2.a` into `invokeSuspend`. The body reads `c2.a_2.COROUTINE_SUSPENDED` without using it and calls `X.c_2.C0(result)` to throw on a failed resume. It then returns `fenvoFenApp != null && rootDetected.getValue() || DeviceCheck.isCompromised(current)`. Meanwhile `MainActivity` ignores the class and just reads `(application as FenvoFenApp).isRooted`.

I want `MainActivity` to call `withContext(Dispatchers.Default, ...)` with this class, cast to a suspend `CoroutineScope` receiver lambda. That only works if the class really is a `SuspendLambda` implementing `Function2`. So I'm moving it onto `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`, and calling `super` first. The verdict now comes from `fenvoFenApp.isRooted()` combined with `RootDetection.detect(current)`. I'm keeping a separate class rather than inlining a lambda in the activity, because the sibling lambda classes in this package follow the same pattern.

Because `&&` binds tighter than `||`, the device check runs whenever the application part is false. If the application isn't a `FenvoFenApp`, the first test is skipped and only the device check decides. The activity reference is now read on a background dispatcher. `getApplication` there is probably fine, but the detection routine deserves a look for anything that needs the main thread. The `rootDetected` write stays after `isReady = true`, so the recomposition it triggers still reads the ready flag.

The neighbouring lambda classes (`ActivityContentLambda`, `ThemeContentLambda`, `StateSetterLambda`) need the same move to `Function1`/`Function2` and `Unit.INSTANCE`. They also need `MainActivity.$stable`. `MaterialTheme` gets its real name and default-mask argument. A test should cover the combinations:
- application flag true;
- application flag false with the device check true;
- both false;
- a non-`FenvoFenApp` application.

It should also check that `invoke` returns a `Boolean`, and that `create` yields a fresh instance bound to the same activity.